The "ApiMovil/Api/" path segment is typed out by hand wherever a request address is built, as in OrdenTallerManager's invoicing call and PedidoManager's document edit. I want that segment defined once and shared, so the managers cannot drift apart and a future path change touches a single spot.

In OrdenTallerManager the invoicing request builds urlPath by joining configHttps.value?.valor!! with the literal "ApiMovil/Api/", then passes it to App.iApiRest!!.facturarOrden. PedidoManager does the same for editDocument, gluing config.valor to the same literal. Because each manager spells the segment out itself, they only match as long as everyone types it identically. I am moving the value into a shared top-level constant, APIMOVIL, in the co.jaldenia.abako.abako package. Each manager imports it and concatenates it in place of the literal. The resulting strings should be the same as today, as long as the constant holds exactly "ApiMovil/Api/".

The existing comment about the configured base needing its own trailing slash still applies. The constant only covers the path part, so a base without a slash still breaks the address. Other places probably repeat the literal too and should be checked. A test should assert that urlPath equals the configured base plus "ApiMovil/Api/", pinning down both the constant's text and how it joins to the base.